The UserBooksModule factory functions declare their `module` parameter as `Base64Utils`, a Google Play Services utility class that has nothing to do with the module. The factories should take the module they belong to, so that the dependency graph type-checks and the module's providers are wired correctly.

Every `UserBooksModule_Provide…Factory` object, including the one for `provideFinishedBookDao`, takes a first parameter named `module` typed as `com.google.android.gms.common.util.Base64Utils`. It imports that class only for this purpose. The body never uses the parameter. It just calls a method on the `UserBooksDatabase` argument and wraps the result in `Preconditions.checkNotNullFromProvides`. Callers that pass a real module instance therefore cannot compile against these signatures. I will retype the parameter as `UserBooksModule`, which lives in the same package and so needs no import, and I will drop the stray import.

Removing the `module` parameter entirely might look tidy, but callers probably pass it positionally, so keeping it and only fixing its type is the smaller change. The fix has to be applied to every sibling factory at once: the review, rating, follow, narration rating, read, saved, bulk handler, database, API and update service factories. Call sites of these factories still need a look to confirm they pass a `UserBooksModule`. The body here keeps calling `brareToDao()`, and that name is unclear, so I leave it alone. A compile check of the component, plus a test that provision throws when the DAO accessor returns null, would pin the behaviour down.